The signed-in recommended modules repository no longer lines up with the APIs it calls. It reads the auth state, the app locale and the Apollo optional in forms that the rest of the code does not use, so it does not build as is. It should compile and keep its current behaviour: refresh only when signed in, wait for the auth state to resolve, and send the search id with the query.

Right now `SignedInRecommendedSeekMaxModulesRepository` calls `getSeekMaxAuthProvider.getAuthState()`, reads `isResolved` and `isSignedIn` as properties, calls `getAppLocale.getLocale()`, and wraps the id with `Optional.c(...)`. That last name is unclear, and I will use Apollo's `Optional.present`. Similar code such as `FeaturedSeekMaxCollectionRepository` and `GetTopRail` calls the use cases as functions, `getSeekMaxAuthProvider()` and `getAppLocale()`, and calls `isResolved()` as a function. So I will switch to the invoke style and import the logged-in helper from authstate as `isLoggedIn()`. Those two files read `isLoggedIn` and `isAuthenticated` as properties from an `auth` package, so I still need to check which form the authstate helper takes. I am fitting the calls to the existing APIs rather than adding wrappers that bring back the old names.

The behaviour has to stay the same. `first { it.isResolved() }` must still hold the refresh check until the auth state resolves, so an unresolved state never counts as signed out. Params that are not a RepositoryIdParam should still throw IllegalArgumentException before the query runs. One test should check that refresh is allowed only once a resolved, logged-in state arrives. Another should check that the search id goes in as `Optional.Present`, because the variables adapter writes `searchId` only in that case.